Retrofit responses handled through RetrofitClint can invoke their callbacks off the main thread. Those callbacks update views and show toasts, which must happen on the UI thread. Callbacks from this client should always run on Android's main thread, whatever runtime the app is on.

RetrofitClint builds its Retrofit instance with only a base URL and a Gson converter. Its callback executor is left to Retrofit's own platform detection, and per the note I'm adding, Retrofit picks the main thread by itself only on Dalvik. Anywhere else, callbacks from the Api calls can arrive on a background thread. Code that touches views or shows a Toast there can then crash or behave unpredictably. The fix is to set a callback executor explicitly on the builder so the main thread is used regardless of the runtime.

In the constructor I have no Context, so ContextCompat.getMainExecutor isn't available. AllImagesActivity has one and uses that. Here I pass a Handler on Looper.getMainLooper() with post as the Executor, which needs only the android.os imports. The AllImagesActivity builder gets the same treatment, and other direct Retrofit.Builder uses probably need a look too. A test should assert that an enqueue callback runs on the main looper's thread.